The good-comment list tab has two problems. It crashes when its view pager reference hasn't been set. Loading more comments also replaces the visible list instead of appending to it, so users never see earlier pages. The tab should survive a missing pager, append on load-more, and restart from the first page whenever the view is created again.

Right now onCreateView inflates the layout once and calls vp.setObjectForPosition(view, 1) unconditionally. If the fragment is created without the pager being assigned, that dereference throws. I'll guard it with a null check rather than demand that every caller set vp. The pager registration is only a height/position hint, so skipping it is harmless. In the "GetGoodComment" branch, the callback always calls data.clear() before addAll. That makes load-more behave like a refresh, and each new page wipes the previous ones.

The fix is to clear only when pageNum is 1. The load-more path presumably increments pageNum elsewhere, which still needs a check. Because onCreateView calls getData() every time, even when the cached view is reused, it must reset pageNum to 1 before fetching. Otherwise a returning user would get a later page appended to stale data. A test should check three things: page two appends to page one, re-creating the view shows only page one, and a null vp doesn't crash.